Several Robolectric test classes each reach into FileProvider's static root cache with reflection and clear it before running. Each one repeats the same workaround with its own comment. The workaround is needed because every test gets fresh data folders while FileProvider keeps the roots from earlier tests. It should live in one place so every test that launches the game gets it automatically.

Today AvatarHelperTest has a @Before method that clears FileProvider's private static map "sCache" through reflection. ImageTest clears the same map inline just before Script.start(). FacebookTest does it through its clearStatic helper, which checks whether the field holds a Map and clears it, and otherwise nulls the field. The cause is the same in all three: FileProvider caches its roots per authority in a static map, and Robolectric gives each test new directories, so a later test resolves files against an earlier test's folders. Each of these tests starts the game through Script.start(), so that is the natural single place for the clear. It matches the "new process per test" model that start() already follows when it calls notifyScriptsEnvDestroyed.

In start() I wrap the reflection and turn a ReflectiveOperationException into an AssertionError, because start() declares no checked exceptions. I then drop the three copies along with their now-unused imports (FileProvider, Field, Map, Before). FacebookTest still uses clearStatic for facebookShareHelper, so the helper goes back to only nulling the field and its comment loses the FileProvider part. ImageTest sets the external storage state before start(), and that order still holds. Any other test that relies on the clear without going through start() still needs a check. A test should show that two tests in a row, each sharing a file via FileProvider, resolve against their own data folders.